The contact add/edit screen is written against short, opaque names: lifecycle overrides such as T, U, V, W, d0 and f0, helpers like k(), G(), I() and w0(), an activity type p_2, and raw dialog-builder fields. The neighbouring fragments for contacts, groups and about are being moved onto the ordinary AndroidX, MaterialDialogs and project APIs, so this screen no longer fits and is hard to read or maintain. It should use the standard, readable API names while keeping exactly the same behaviour for adding, updating, confirming and saving a contact.

Today this fragment overrides methods named T, U, V, W, d0 and f0, and calls k(), G(), I() and w0(true). From how they are used I read them as onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPause and onResume, plus getActivity, getString, getText and setHasOptionsMenu. The activity type p_2 is what getActivity hands back, so it is FragmentActivity. Why these names are short is unclear, but GroupEditFragment, AboutFragment and ContactsFragment are all moving to the standard names. Once PTTFragment and the library layer expose the readable API, this file has to follow or it stops compiling. So the work is mostly mechanical, but some spots change behaviour if I get them wrong.

The one I care about most is the pause override. Right now d0 does not call its super. It assigns H = true directly, which looks like the "super was called" flag the fragment base class checks. In onPause I will call super.onPause() instead. That is the correct way to satisfy the same check, and writing to an internal field from a subclass would not survive the rename anyway. The lifecycle methods onCreate, onDestroy and onResume already delegate to super, so they only need renaming. onCreate must still set layoutId to R.layout.contact and ask for an options menu. onCreateOptionsMenu still closes and clears the menu, so this screen shows no items.

The "contact exists" dialog currently sets builder.D and builder.E to false, sets the content and positive text, assigns builder.v a ContactExistsCallback, then chains the negative text into h(). I will write it with the MaterialDialog.Builder fluent methods: cancelable(false), content(...) with the formatted Contact_ContactExists string, positiveText(Contact_Update), onPositive(...), and negativeText(Contact_Cancel).show(). I expect cancelable(false) to cover both flags the old code cleared, meaning not cancellable by back and not on touch outside. That needs a check against the library version in use. If it covers only one, I need a second call so the dialog still cannot be dismissed by accident.

Several other names change to match renames elsewhere. PttpLib.companion becomes PttpLib.Companion, as ContactsFragment and GroupEditFragment now do. The JNI access getters and setters take user.cPtr instead of swigCPtr. DornefenPushToTalk.getLocalizedString becomes getStringById, the name GroupEditFragment now uses. The pttp session's runAsync becomes runOnExecutor. The save callback's unregister and register become unregisterReceiver and registerReceiver. I am assuming each of these already exists under the new name in the library and handler classes. That still needs a look across the project, along with other callers of the old names.

The save flow's logic must not move. Access code 1 still maps to accepted and 2 to blocked, both when loading and when saving, and any other value leaves both boxes unchecked. user must still be replaced by newUser before saveContact2 reads it. A contact that is new, or found but deleted, is saved directly. An existing one goes through the confirmation dialog, and only if getActivity() is non-null. Add versus update is still decided again inside saveContact2, with the matching progress message. I will also fix the pause comment that points at f0 so it says onResume.

For tests, I want two things pinned down. First, a lifecycle run through pause and resume does not throw for a missing super call, and the save handler is unregistered on pause and registered again on resume while a save is pending. Second, saving over an existing contact shows a dialog that cannot be cancelled, whose positive button triggers the update and whose negative button does nothing. The access checkbox round trip for values 1 and 2 is worth covering too.